The free-trial home test says a started game moves to the front of the picks, but it starts 赛道狂飙, which probably already sits first among the defaults. The test would pass even if the started game never moved. It should start a game from further down and check the stored picks and the home list on the next launch.

Right now freeTrialGamesAreThePicksAndAStartedOneComesFirst taps 赛道狂飙 in the 免费试玩 module. It then waits for the beginner-guide rows to read 189, 299, 303, 505 and for MobileirdcActivity to start. On a fresh MainActivity it expects 赛道狂飙, 星海远征, 山海农场, 迷城侦探. Since 189 leads that list, it is probably also the default order. If so, the assertion says nothing about moving the started game to the front. A regression there would go unnoticed.

I'll tap 山海农场 (303), which is third, and expect the stored ids to become 303, 299, 189, 505. The second home page should then show 山海农场, 星海远征, 赛道狂飙, 迷城侦探. That expected order pins more than "pick goes first". 星海远征 stays second and 迷城侦探 stays last, while 赛道狂飙 drops into the slot 山海农场 left. I need to confirm this is exactly what the app does, and not a plain move-to-front that would give 303, 189, 299, 505. The check that MobileirdcActivity starts stays as it is. The shared getOff and confirmSettlement helpers elsewhere don't touch this test.